Several test classes that run the app under Robolectric each carry their own copies of the same steps. These include signing in, putting the device at the venue, answering the location permission prompt, and reading or filling text fields and spinners. The copies have drifted apart. One suite signs in by opening the Facebook session directly and never uses the login screen. Suites also set up location and wait for sign-in in different ways. I want one shared way to do each step, done the way a real user would do it. Sign-in should also be possible from a login screen started with a given intent.

Each suite has its own set-up today. SocialTest's open method waits for start-up and builds FacebookLoginActivity with no intent. It sets the terms CheckBox checked, clicks the Facebook login button, and waits until both Globals.User and Globals.CurrentAuthToken are set. It then enables GPS in the shadow LocationManager and gives it a last known fix at the venue. Its private answerLocationPrompt takes the next started activity-for-result, checks that fine location was asked for, and either grants the permission and returns a result or cancels. LoyaltyTest does it differently. Its signIn calls openSession on the runner's Facebook helper directly and waits only for Globals.User. Its atTheVenue always grants the permission and pushes the fix with simulateLocation. GuestlistTest and LoyaltyTest each define their own text and fill helpers, and GuestlistTest also has select, which idles the main looper after setting the spinner.

The real problem is the drift, more than the duplication. A Loyalty test that never touches the login screen does not check the path a user takes. Waiting only for the user object leaves a window where the auth token may still be missing when the next request goes out. I want a single flow that starts at the login screen, ticks the terms box, taps Log in with Facebook, and waits for both the user and the token.

The shared code belongs in the abstract AppTestCase that all these suites already extend, as protected static helpers next to waitFor and waitForStartUp. For the terms box I use performClick rather than setChecked. performClick goes through the click handling the screen wires up, which is what a user does. Setting the checked state directly may skip a listener the screen relies on. Sign-in comes in two forms. The plain one waits for start-up and then builds the screen with no intent. The other builds the screen from a given intent and does not wait for start-up itself, so callers of that form have to see to start-up themselves. I expect upcoming tests to need this form for login screens that are started with extras.

For location, the two suites want different things. Social opens its screen without the permission and expects the system prompt. Loyalty had the permission granted up front. So the shared helper takes a flag for whether to grant. It always enables GPS and always sets the last known fix at the same coordinates. Dropping simulateLocation in Loyalty is a behaviour change. If any Loyalty screen waits for a live update instead of reading the last known location, it could stall, so those screens still need a look. The prompt helper now takes the activity as a parameter, because the shared version cannot reach SocialTest's screen field. A caller that grants the permission up front probably gets no prompt, and calling the prompt helper then would fail on a null result. Callers have to pair the two correctly.

Beyond the base class, the old copies go. SocialTest's open becomes sign in, then at the venue without the permission, then answer the prompt on the built screen. LoyaltyTest drops signIn, atTheVenue, text and fill. GuestlistTest drops text, fill and select. The imports that only those copies needed go with them. Loyalty's openVoucher should also wait until the list has an adapter before tapping an item. Without that it can race with the data load.

No new test is needed. The check is that the Social, Loyalty and Guestlist suites still pass on the shared helpers. In particular, Loyalty sign-in must now reach both the user and the token through the real login screen. The Social screens must still raise exactly one fine-location prompt, and closing it without an answer must still leave them usable.